The image-mnemonic card fragment no longer fits the fragment base class it extends. It still overrides lifecycle hooks under old names (initPresenter, getLayoutResId, bindData), and it styles the rounded image through opaque single-letter Fresco members. The fragment should use the base class's current hook names and the readable Fresco builder API, as the other mnemonic fragments are being brought into line, so that the screen builds and shows its rounded image as before.

MeaningCardImageMnemonicFragment extends BaseFragment and marks initPresenter, getLayoutResId and bindData with @Override. The sibling mnemonic fragments are moving to initData, and ArtfulMnemonicFragment now calls setBackground on rootView. That suggests the base class now exposes getRootViewResource and initData. I'll rename getLayoutResId to getRootViewResource and bindData to initData. I'm unsure initPresenter still exists in the base class, so I'll drop its @Override and keep it as a plain empty method. That costs nothing and won't fail to compile. Deleting it outright would also work, but leaving it is the smaller change. The Javadoc on sendLikeAction refers to bindData, so it has to say initData now. Its point holds only in part: baseWord is set at the start of initData, not only in the non-empty branch.

For the rounded image, the code calls roundingParams.a(...), assigns hierarchyBuilder.s and calls hierarchyBuilder.a(). I'm reading these as the corner radius, the rounding params and the build call, but the names are unclear. I'll switch to setCornersRadius, setRoundingParams and build. The hierarchy must still be installed before setImageURI, and that order stays. A test should check that the layout inflates through getRootViewResource and that the arguments are read in initData. It should also check that the drawee ends up with the 5dp corner radius, and that sendLikeAction works after data loads in the non-empty case.